In GameBrowser and the opening-book loader, several names describe something other than what the code does. reloadTree only flips the board, the adapter field is called a tree adapter, and a LoadingDialog is called "context". The naming should match the behaviour, so the Flip menu action and board wiring read correctly, with no change in behaviour.

In Main.onCreate I pass the chess board adapter to GameBrowser.setTreeAdapter. The Flip menu item calls GameBrowser.reloadTree, and all that method does is call flipBoard on the adapter and then refreshView. The adapter is a ChessBoardAdapter that renders the board. Nothing about a tree is involved, so a reader looking at the Flip handler can't tell what it does. The plan is to rename inside GameBrowser: the field and setter become boardAdapter and setBoardAdapter, reloadTree becomes flipBoard, and hasTreeData, which really returns ChessBoardAdapter.isFlipped(), becomes isFlipped. The alternative of keeping the old names and adding aliases would only keep the confusion alive.

Main has to follow with its two call sites. I should also search for other callers of hasTreeData or reloadTree, which probably exist elsewhere. While renaming, I'll change OpeningBook's LoadingDialog parameter and field from "context" to "dialog", since it gets passed to PgnReader and "context" reads like an Android Context. Behaviour stays identical. The only thing to check is that the build compiles and that Flip still flips the board.